Picking a theme in a sub-theme folder is unreliable. On devices targeting newer Android versions, the screen cannot even open its preferences, because it asks for a world-readable file. In folders other than the first, the background work that applies a theme receives the index before the folder offset is added, so the wrong theme is stored. In one path the task's own flag resets are never saved. One dialog branch also checks the portrait-colour flag the wrong way round. Choosing any theme in any folder should store the right theme and flags.

The activity opens its preferences with getSharedPreferences(AppConfig.PREFS_NAME, 1). Mode 1 asks for a world-readable file. Platforms targeting API 24 and up refuse that and throw on the first open, so the screen cannot work there. AppConfig.applyPortraitTheme and applyLandscapeTheme pass the same 1. I will switch all three to MODE_PRIVATE. A test should set targetSdkVersion to 24, tap a theme in folder 0 and check that portraitTheme and landscapeTheme are stored. The test's own preferences handle has to be opened lazily. If the test opens the file first, with MODE_PRIVATE, the test's open is the one that checks the mode, and opening early would hide the failure.

The bigger fault is ordering in the tap handler. After putting folderPosition and selecting the item, it decides between showing the confirmation dialog and running ApplyThemeTask directly. Only after all that does it offset themeIndex for the folder: 7 for folder 1, 14 for folder 2, and only when the index is still below that base. The dialog callbacks and the tasks read themeIndex, so in folder 1 a tap on item 3 sends them 3 instead of 10. The switch belongs right after setSelectedAll and before the dialog condition, so everything downstream sees the offset value. The "only when below the base" guard stays as it is. themeIndex may already carry an offset from an earlier apply, and re-offsetting 10 to 17 would be wrong. tmpPos and the text and swipe colour lookups sit after the block and read the same field, so they are unaffected by moving it up.

Inside the background task, the code branches. Each side sets transparencies and clears isLandscapeBgColorChanged with a putBoolean on the shared prefsEditor. Only the first side ends with apply() or commit(), chosen by AppConfig.useApply. The comment explains why the task must save its own puts: the editor is shared, and the UI thread's save may already have run. That reasoning holds for the other side just as much, so its puts are currently lost. I will move the apply/commit after the if/else so both paths persist. Keeping one save rather than copying it into each branch avoids the same drift happening again.

In the dialog's fallback path, the nested check is (!AppConfig.isPhotoSet) && (AppConfig.isPortraitBgColorChanged). Its body sets isPhotoSet false and isPortraitBgColorChanged false. Clearing the colour flag in exactly the case where a colour was changed looks inverted. The reset is probably meant for the state where neither a photo nor a portrait colour change is in effect. I will negate the second operand. I should still look through the surrounding branches to confirm the colour-changed case is handled elsewhere.

Other considerations: the apply/commit choice keeps following AppConfig.useApply, so timing behaves as before. Moving the offset earlier changes nothing for folder 0, where the switch breaks without touching themeIndex. Since the tasks run asynchronously, tests have to wait for values instead of reading them right after the tap.

For tests, the folder-1 case should tap item 3 and wait for landscapeTheme to reach 10. It should then check portraitTheme, tmpPos, and the text and swipe colour codes at index 10, plus theme_no 3. It should also wait for islandscapebgcolorchange to exist and read false, which pins down that the task's own writes are saved. Before the tap, the test should idle the main looper so the hint stores its flag first, as it would before a real tap. Because the flags are static, an @After should reset isLandscapeBgColorChanged along with isPhotoSet so tests do not leak into each other.